The example run builds its fake 10 ms microphone frame by hand: it allocates a native-order direct buffer and fills 480 floats itself. This duplicates what the noise filter module already knows about frame layout and can drift from it. The example should build the loud test frame the same way the filter's own code does, so the two stay in step.

Right now the example allocates a direct ByteBuffer of 480 * 4 bytes in native byte order and writes 40000f into each of the 480 float slots. It then passes that buffer to capturePostProcessing.process(1, 480, frame) and reads back getFloat(0). The buffer layout is spelled out here, separate from the noise filter package, and probably also elsewhere in that package. If that layout ever changes, this example would quietly feed a mismatched frame.

The com.seldazo.noisefilter package has a frame helper that takes a sample value. I'll call frame(40000f) instead of building the buffer by hand, then drop the now-unused ByteBuffer and ByteOrder imports. The process call still passes 480 explicitly, so I still need to check that the helper yields 480 floats in native order, and that it returns a ByteBuffer so frame.getFloat(0) keeps working. The printed result after processing should stay the same as before for the 40000 input.